In the room info dialog's view setup, the local variables that hold the inflated stub views are named after the stubs (viewStub1, viewStub2) instead of what they contain. This makes it easy to pair the wrong view with the wrong binding. They should be named for their content, with no change in behavior.

The dialog inflates roomInfoBinding.viewStub2 and binds the result with ViewstubRoomInfoBinding. It then inflates viewStub1 and binds it with ViewstubRoomNoticeBinding. The locals holding those inflated views are called viewStub2 and viewStub1, which echoes the stub field names. So the room info layout lives in a variable ending in "2" and the notice layout in one ending in "1". A reader has to work out from the binding class which is which. The comment above already explains that both stubs are inflated before setupViews and that updateStateVisibility relies on setVisibility on the stub.

I'll rename the two locals to roomInfoView and roomNoticeView. I'll leave the stub IDs alone, because renaming them would mean touching the layout XML and every reference in the generated binding. The inflation order (stub 2 first, then stub 1) and the bind calls stay exactly as they are. The locals are only used inside this method, so nothing else needs to change and no new test is needed.